If speech ends and the recognizing dialog is closed right away, the dialog keeps running animations while hidden. The blinking recognizing points and the idle microphone loop can still start a moment later and keep rescheduling themselves. A hidden dialog should leave nothing running, so no work or redraws continue after it closes.

When the visibility becomes GONE, the view removes defaultAnim and timerRunnable and clears the WHAT_POINT1..3 messages from mHandler. It does not clear WHAT_START_POINT_ANIM, which is probably what onEndOfSpeech sends to start the points. So if hide() comes before that message is handled, the points start anyway and their point messages keep cycling. There is also a runnable delayed by 700 ms that posts defaultAnim without any check. If the view is hidden within those 700 ms, the idle mic loop starts on a hidden view. If the runnable fires while a loop is already queued, a second loop starts.

My fix has two parts. First, the GONE branch also removes WHAT_START_POINT_ANIM. Second, the delayed runnable removes any queued defaultAnim before it acts, and posts it only when getVisibility() is VISIBLE. I check visibility at fire time and do not try to cancel the delayed runnable itself, because it is an anonymous runnable that the visibility handler cannot reach.

The test calls show(), onEndOfSpeech() and hide() back to back, then idles the main looper for 1000 ms. It checks that the first point is not pressed and that getNextScheduledTaskTime is zero, which means no loop is left.